Calling setCornerRadius on a RoundedFrameLayout after it has been laid out has no visible effect. The clip keeps the old corner radius until the view's size changes. Changing the radius at runtime should redraw the view with the new rounded corners right away.

Today draw() clips the canvas to mPath before calling super.draw, so the background and all children stay inside the rounded rectangle. mPath is only built in onSizeChanged from rectF and mCornerRadius. setCornerRadius just stores the new value and calls invalidate(). The redraw then reuses the stale path, and the new radius only takes effect on the next size change. The fix is to rebuild the path inside setCornerRadius: reset mPath and add a round rect using the current rectF and the new radius. I prefer this to rebuilding the path on every draw, which would allocate or recompute work each frame. It also avoids forcing a relayout, which is heavier and does not trigger onSizeChanged when the size is unchanged.

The main edge case is setCornerRadius being called before the first layout. I guard on mPath being non-null. I should check that rectF is initialized by then, or at least holds sensible bounds, because onSizeChanged will set it and rebuild the path anyway. I also update the comment in draw() so it no longer says the path is built only on size change. A test should lay out the view and change the radius, then check that the clip path's bounds and corners match the new radius without any resize.